Several constants in Urls are being renamed so their prefixes start with a capital letter, for example Get_Invitation and Sign_Invitation. Callers still use the old lowercase names and will no longer compile. The prize income details screen needs to use the new names while keeping the same request behaviour.

In PrizeIncomeDetailsVM the request builder puts uid into the query map. It then checks whether api equals Urls.get_Invitation or Urls.get_withdraw. If it does, it adds a sign made by Utils.getGetSign from Urls.sign_Invitation or Urls.sign_withdraw and the user id. Any other api is sent without a sign. Those lowercase names go away when Urls is renamed, so this file breaks.

The fix is a plain rename to Get_Invitation, Get_withdraw, Sign_Invitation and Sign_withdraw. The lowercase "withdraw" stays as it is. I won't add aliases in Urls, because the other view models are being moved to the new names in the same sweep. The branch logic, the arguments to the sign, and the unsigned fallback stay exactly as they are. Not every constant is renamed: a call like Urls.get_Theme_List elsewhere keeps its old name, so I need to check each reference against the actual Urls declarations. A check should confirm that the invitation and withdraw requests still carry the same sign as before and that other endpoints still carry none.